The member log-in steps in BookDetailTest are written out inline. A new bookshelf test also needs a member who bought the paid book to be logged in. Let every test perform that log-in the same way, so the steps and credentials are kept in one place.

Today BookDetailTest does the log-in by hand once the ThirdPartyLoginFragment is up. It clicks btn_third_party_login_vvp and waits for the account field. Then it fills in 13800000000 and 123456a, clicks aa_lyf_btn_login_login, and waits up to 10000 ms for MyApplication.member.type to become 1. The new BookshelfTest scenario reaches the same dialog through "Log in to read" and would need the very same steps. Copying them would leave two copies of the seed credentials and timeouts to keep in step.

I'll move the sequence into ShopScreens as logInAsMember(Activity). That class already holds shared shop helpers like back. BookDetailTest then calls it in place of the inline block. The helper assumes the log-in dialog is already open, so each caller keeps its own wait for the fragment, and the asserts and timeouts stay the same. This test should still see "Read" with the trial button GONE after logging in.